The scene lookup code that maps a story id to a scene number is hard to read. Its public entry point and both private helpers take a parameter called just `str`, and the helpers keep their result in a local called `i`. A reader has to trace through the calls to learn that the string is a story id and that the int is the scene value, which is 1000 when recognition fails. I want these names to say what they hold so the code is easier to maintain. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

Right now `getSceneByStoryId` picks a path from `ApiHelper.HAS_LAYOUT_IN_DISPLAY_CUTOUT_MODE`. When it is true it calls `getSceneFromGallery`, and when it is false it calls `getSceneFromTuring`. Each helper starts a local at 1000, tries recognition, stores the theme from the result, logs it, and returns the local. Every exception is caught, so a failure returns 1000. The gallery path builds a `ThemeRecognizerInput` with the id set through `setThemeID`, wraps its JSON in a `FeatureInfo`, and passes that to `recognize`. The Turing path builds `mRecognizer` once and calls `recognizeByThemeId`. Nowhere does the code name the input a story id or the result a scene. Only the Javadoc, a comment, the Turing log text and the public method name say so.

The fix is a pure rename. `str` becomes `storyId` in all three methods, and `i` becomes `scene` in both helpers. I considered naming the parameter `themeId`, because that is what `setThemeID` and `recognizeByThemeId` expect. But the public method is already called `getSceneByStoryId`, and the log text says "by storyId", so `storyId` fits the vocabulary callers use. `scene` matches the method name and the "scene" wording in the logs better than `theme` would. I also keep 1000 as a literal rather than turning it into a named constant. That keeps the change to names only, and the Javadoc already explains the value.

Nothing here changes behaviour. Parameter names are not part of a Java method's call signature, so callers compile as before. The `synchronized` modifiers stay, and so do the 1000 default, the catch order and the log strings, including the existing misspelling "anwser". I will not fix that misspelling as part of this work, because someone may be searching logs for that exact text. I also need to check that neither helper already uses a local named `scene` or `storyId` that would clash.

The same unclear naming appears elsewhere in the story-album code, so I am tidying those places alongside this one. In `PhotoMoreStoryAlbumSet`, the cover-path helpers take `i` and `str`, which should become `coverId` and `storyId`. The cursor loop there also reads a `string` that is really a story id. In `StoryAlbumDataAdapter`, the art-model loop calls its JSON element `obj`, which should become `artModel`. These are renames only and carry no behaviour change.

Tests for this should show nothing has moved. With a recognizer that succeeds, `getSceneByStoryId` should return the theme it reports on both branches. With a recognizer that throws, or that makes `convertResult` or `recognize` return null, it should return 1000. The story id passed in should be the one that reaches `setThemeID` or `recognizeByThemeId`. If such tests already exist, they should pass with no edits.